The car setup test checks that the car hotspot receives the signed-in user's id during setup. It never checks that the app itself still holds that user id once the power step is done. That step could silently lose or overwrite the signed-in account, and nothing would catch it.

In CarSetupTest the flow waits until CarHotspot.configured is set. It then asserts that the hotspot got fm 10400 and that CarHotspot.uid equals SignedIn.UID. After that it binds the device in DeviceCloudDevices. Those checks cover only what the car saw. The local account state is not asserted at all. I want to pin down that, after the power step, AccountManager.getUserId() still returns SignedIn.UID, so the user stays signed in as themselves.

I put the assertion right after the hotspot checks and before the cloud bind. At that point the power step has finished, and the later polling of the cloud has not started yet. So a failure points straight at the power step and nothing else. I'm reading the id from AccountManager directly instead of inferring it from the hotspot uid, because those two values could disagree. This needs the AccountManager import and no production code changes.